Several Robolectric test classes each carry their own copy of the same scaffolding. The steps that open the main screen on a given tab are duplicated in the store and Me tab tests. The helper that fires a page's jsbridge prompt at a WebView exists twice, and the store test builds its prompt result through reflection and a dynamic proxy. The seeding of the standard signed-in account lives in two places. The copies can drift apart, and each new test has to copy them again. The tests should share one definition of each, and their behaviour and assertions should stay as they are.

Right now StoreTabTest's openStore does its own startup. It gets SdkListenerHub for the BaseApplication instance and settles. It builds CareMainActivity with Robolectric and settles again. Then it clicks R.id.store_layout and settles a third time. MeTabTest's openMe runs the same sequence, only it clicks R.id.user_layout. StoreTabTest also has a private prompt helper. It takes the WebChromeClient from the WebView's shadow, asserts that onJsPrompt returns true, and then settles. To get a JsPromptResult it looks up android.webkit.JsResult$ResultReceiver by name, wraps it in a java.lang.reflect.Proxy that does nothing, and calls the constructor reflectively. CloudPayTest has a prompt helper with the same contract, but it simply passes new JsPromptResult(r -> { }).

The cause is plain copy-and-paste. Every test that needs a signed-in main screen or a jsbridge call writes the steps again. The copies have already drifted in how they build the prompt result. The seeding of the standard account shows the same pattern. StartScreen's seed adds an account, a camera, a doorbell and a 4G camera, plus bob's shared camera, and signs the account in. AppTests.seedAlice does the same thing with alice hard-coded.

AppTests already holds the shared test helpers such as settle and seedAlice, so the common pieces belong there. I'll add mainOnTab(int tabId), which runs the SDK-hub, build and click sequence with a settle after each step and returns the CareMainActivity. I'll move prompt(WebView, String) there too. For the shared prompt I'll keep CloudPayTest's lambda form and drop the reflective one, since JsResult.ResultReceiver has a single method and the lambda already compiles and runs in CloudPayTest. The proxy version does the same job with more machinery. I'll also split seedAlice into a parameterised seed(name, password). seedAlice will still reset CameraCloud first and then call seed("alice", "pw"). StartScreen's seed will call AppTests.seed with the key and value parts of its argument and keep its own SdkListenerHub and looper steps afterwards. seed itself does not reset the cloud, which keeps StartScreen's current behaviour.

There are knock-on changes in the callers. StoreTabTest's openStore becomes a single call to mainOnTab(R.id.store_layout). It then still finds the StoreFragment, the WebView and clears the next started activities. Every prompt call in StoreTabTest moves to AppTests.prompt, including the ones aimed at the care store and 4G pages' own WebViews. Its imports for JsPromptResult, WebChromeClient and Proxy go away. CloudPayTest loses its private prompt and the imports that become unused. MeTabTest's openMe uses mainOnTab(R.id.user_layout). AppTests gains the imports it now needs: assertTrue, JsPromptResult, WebView, R, BaseApplication and Robolectric. The Robolectric and BaseApplication imports in the tab tests may be unused now. That still needs a look.

One edge case is the rejected-messages test in StoreTabTest. It sends unknown methods, malformed bridge URLs and a plain alert string through prompt, and all of them must still pass the assertTrue on onJsPrompt's return value. The shared helper keeps that assertion exactly, so the behaviour does not change. The other edge case is the settle count in mainOnTab. It has to keep all three settles in the same order, because the fragments and SDK listeners depend on that sequencing.

No new test is needed, since this is purely a test refactor. The existing suites are what pin it down. The jsbridge tests in StoreTabTest and CloudPayTest must still see the same torrelia.success and failure URLs and the same started activities. The MeTabTest and StartScreen flows must still find the seeded devices and the signed-in user.